The date/time type click listener and its sibling listeners, dialogs and adapters validate arguments through an unclear helper, `ca.b_2.O`. Readers can't tell what that call does. The checks should read as ordinary Kotlin-runtime null checks, so the intent is obvious and the behaviour stays the same.

In `DateTimeTypeClickListener`, mode 0 and the default branch each call `ca.b_2.O(activity, "this$0")` before setting `activity.useAlternateType` and calling `updateTypeSelection()`. The name says nothing. Judging by its arguments, a value plus a parameter label, it is probably a not-null parameter check. I want to switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says this plainly. The label "this$0" stays as it is, so any failure message keeps the same text. I am leaving the rest of each branch alone. I could wrap the helper in a local utility instead, but that only moves the unclear name elsewhere. The standard intrinsic is already on the classpath wherever Kotlin is used.

The same helper shows up in `TimeSetListener`, `DateSetListener`, the consent handler, the dialogs, `ViewModelSwitchingProvider` and `DateFormatAdapter`, so those need the same replacement. The two-argument `ca.b_2.N` calls in the dialogs check local view values, so they fit `checkNotNullExpressionValue`. Each file needs the `Intrinsics` import. A test should pin two things: clicking in mode 0 leaves `useAlternateType` true, and any other mode leaves it false.